Searching for a shop location is awkward. Every letter typed in the search box hides the keyboard, so a keyword has to be typed one character at a time. Results from an earlier, shorter keyword can arrive late and overwrite the list for the current text. Calling location start again leaves the earlier location clients running. Typing should feel normal, the list should match what is in the box, and old clients should not pile up.

In afterTextChanged, any non-blank text shows the clear button, calls KeyboardUtils.hideKeyboard, shows lvSearchList and calls searchKeyword. Hiding the keyboard on every edit is what breaks typing, so I'll drop that call and keep the search per keystroke. That still means "abc" sends three searches, and their responses can come back out of order. The Runnable that fills searchResults clears and refills the list without checking which query it belongs to. The callback already holds the keyword it was made for and a reference to the activity. Before touching searchResults, I'll compare callback.keyword with the trimmed text in etSearch and return if they differ. That throws away stale results without adding debouncing or request cancellation. One edge case needs a look: if the box has been cleared, the else branch probably hides the list, and a late result must not refill it. The equality check covers that, because "" never equals a non-blank keyword.

startLocation builds a new AMapLocationClient each time and overwrites the field. Only the last client is destroyed in onDestroy, so earlier clients stay alive. I'll call onDestroy on any existing client before creating the new one and update the Javadoc to match. Tests should check that the keyboard stays up while typing, that a late result for an older keyword leaves the list unchanged, and that calling startLocation twice destroys the first client.